Value classes such as SupportSettings compare nullable fields through f2.i_2.a. That helper has an unclear name, so a reader cannot tell it is a null-safe equality check. Equality checks should go through a clearly named standard helper, consistently across the codebase, so the code stays readable and maintainable.

SupportSettings.equals compares serverBaseUrl, ownerToken and notifiedPublicIds through f2.i_2.a. Its other fields, notificationsEnabled, lastSeenTicketId and lastPollEpoch, are compared with plain == or !=. Judging from how it is used, f2.i_2.a is probably a null-safe equals, but its name says nothing. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning in its name. The comparison order and the early returns stay exactly the same, so equals should behave as before as long as the two helpers match. That includes null on either side, which I should confirm once.

The same helper appears in many other classes. SupportReply, CreateTicketRequest, AdminStats, the api result and response classes, and the composer key-hash checks all need the swap. BootReceiver also uses i_2.e for a parameter null check, and that becomes Intrinsics.checkNotNullParameter. A stale comment in CreateTicketRequest that names f2.i_2.a needs updating too. A test should pin equals for SupportSettings with matching instances, instances that differ only in one nullable field, and instances where a field is null on one side only.